The bus search screen has three problems. Searching more than once can leave an old bus number result list in the layout alongside the new one. In station results, a stop that has no bus info can make the bus types and numbers of later stops show on the wrong row. Touching the search results does not reliably hide the keypad. Each search should show one correct list, and a touch should dismiss the keypad.

In the bus number reply, busNoListView is added to layout_busNoSearch without clearing the container first, so a second reply adds a second list. I am clearing the container right before the add, matching the clearing already done just before the list is added in the station path, rather than trying to reuse one list view. In the station parsing, busTypeList and busNoList only get an entry when a stop has bus info. BusStationSearchAdapter looks them up with get(position), so a stop without info shifts every later row and can overrun the end. Adding empty lists for those stops keeps all three in step. An empty result also needs the adapters' getViewTypeCount to return at least one, and recycled rows should be cleared before their content is re-added. Those fixes sit in the adapters.

In the scroll touch listener, the ACTION_DOWN branch that calls hideKeyPad is an else of the scroll-bottom check, nested inside the outer condition. It probably never runs on a down press. I am moving it to be the else of the outer condition. Tests should cover a repeated search, a stop with no bus info in the middle, and a tap that hides the keypad.